The camera kit provider no longer matches the gateway's feature registration contract, which now exposes module type and version through getter functions instead of properties. The camera kit should again register and launch through the gateway. In video mode, the recorded path should come back in the completion's second slot.

Today TorvenorCameraKitProviderInterfaceImpl overrides moduleType and moduleVersions as Kotlin properties with getters. It returns ModuleType.CAMERA_KIT and "5.1.22". The gateway's FeatureRegistrationInterface now probably declares getModuleType() and getModuleVersions() as functions, so those property overrides no longer override anything. The esign mandate and esign biometrics providers need the same edit. I will turn the properties into plain function overrides and keep the same values, so callers that look a module up by type still get CAMERA_KIT and "5.1.22".

In the video branch, videoCompletion is typed (String) -> Unit. The video flow it is handed to probably passes a nullable path. I will widen it to (String?) -> Unit. It still forwards the path as the second argument and passes null for the other six, so a missing path simply arrives as null. I still need to check the video launcher's exact callback signature.

A test should get the camera kit through the gateway's module-type lookup and launch it in face, frame and video mode. It should check that video mode sets only the second completion slot.